The group chat screen's info button has no end-to-end coverage. Nothing checks that tapping it opens the group info screen with the right name, owner and member count. Nothing checks what an owner can do from that screen: rename the group, with the chat title and the other members following, or dismiss it. Nothing checks that a plain member can leave the group. The chat screen should also close after a quit or a dismiss. These are destructive actions that touch the server and every other member, so they need regression tests that exercise the real flow against a running server.

The group chat screen opens group info through its title-bar button, R.id.widget_title_right_viewGroupInfoBtn. It probably queries the server first and then starts GroupInfoActivity for result with request code 1006, which is what the class comment on the new info screen describes. On a successful quit that screen finishes with RESULT_CODE_QUIT_GROUP, and on a successful dismiss with RESULT_CODE_DISMISS_GROUP. The chat screen is supposed to close when it sees either one. The existing tests for the chat screen only cover sending and receiving messages, so none of this is exercised.

I want two scenarios in the existing test class. Both share the step of opening the info screen, so I'll write a helper. It taps the button, then polls getNextStartedActivityForResult with the existing await helper, because the server round trip is asynchronous. Once it has the result it asserts the component and request code 1006 and returns the IntentForResult. The dialogs' positive-button listeners run on the main looper, so a second helper taps the latest AlertDialog's BUTTON_POSITIVE and idles the main looper.

The owner scenario creates the group on the test server with the current user as owner and one other member, whose phone is a PeerClient. It refreshes the groups list so the local provider knows the group. Then it builds GroupInfoActivity from the captured intent and checks the name, the owner nickname and the "2 members" text. To rename, it taps the name row, fills the dialog's EditText and confirms. The peer should receive a data message of type 51. Its "dc" payload should parse as CMDBody4GroupNameChangedNotification with the new name; the getter really is spelled getNnewGroupName, so I use that name as it is. The info screen's name view should update once the server answers. For the chat title, I pause and resume the chat controller. That is enough if the chat screen reapplies its title in onResume; it probably does, but it needs a look if the assertion fails.

Dismiss comes next in the same test. The quit/dismiss button must read the dismiss string for an owner. After confirming, the peer gets type 48 and the info screen finishes. The server's member list for the group must be empty, and the local provider must no longer list it. Because the info activity is a separate Robolectric controller, I can't rely on real result delivery. Instead I feed the info screen's result code into the chat screen with receiveResult and assert that the chat is finishing. That covers the chat's onActivityResult branch without depending on the exact constant value.

The member scenario has another user own the group. Here I check that the transfer button is GONE, that the button reads the quit string, and that after confirming the info screen finishes. The server should then list only the owner, and the chat should finish after the result is forwarded. There is no peer client in this scenario, since the point is the server state.

Edge cases matter because every step after a click goes over the network. Each check that waits on the server, meaning the started activity, the name update and isFinishing, uses await with a 30-second limit instead of a direct assertion. The peer reads use sidPhone.next with an explicit message type, so unrelated traffic isn't mistaken for the notification. The PeerClient sits in try-with-resources so the socket closes even on failure. The new imports are needed here: shadowOf, AlertDialog, DialogInterface, Looper, ActivityController, ShadowActivity, ShadowAlertDialog, GroupInfoActivity and the notification DTO. The test server probably needs to support createGroup and groupMembersOf for this to work; that still needs checking.